The location LiveData helper and other helpers still import the fused location, settings, task and API-exception types from the org.norvevik.g packages. The project is moving those dependencies to the org.xms.g packages. Until every file points there, the app will not build cleanly and will mix two layers. The location helper should use org.xms.g and keep its behaviour the same.

This class turns fused location updates into LiveData and posts null when there is no settings client. Every Play-services-style type it touches comes from org.norvevik.g: ApiException, FusedLocationProviderClient, LocationAvailability, LocationCallback, LocationRequest, LocationResult, LocationServices, LocationSettingsRequest, LocationSettingsResponse, SettingsClient, and the OnFailureListener, OnSuccessListener and Task types. The project is switching that dependency to org.xms.g, and the reCAPTCHA helper in net.galtaro.helpers is making the same move for its SafetyNet and task imports. Because the simple class names are unchanged in the new packages, I only need to repoint the imports. The class body should compile as it is, provided the org.xms.g versions keep the same method signatures. That still needs a check, especially for how ApiException exposes its status code and how SettingsClient.checkLocationSettings returns its Task.

I am not adding an adapter or typedef layer, because the names line up and a wrapper would be needless code. Other files that still use org.norvevik.g need the same treatment, and so does the build dependency. A test should check that location results reach observers, that null is posted when no settings client is present, and that a settings-check failure still reaches the failure path.